Several activities carry leftover clutter that makes them harder to read. HealthActivity builds its SoundPool with a bare stream number, 3, that needs a comment to explain it, and the purchase code wraps the cost in a redundant cast to double. I want these cleaned up so the code states its intent directly, with no change in behaviour.

Right now HealthActivity builds its SoundPool as new SoundPool(1,3,0). There is a comment above it saying that 3 is the music stream and that HungerActivity writes it as AudioManager.STREAM_MUSIC. Using the named constant says the same thing without the comment, so I import android.media.AudioManager, pass STREAM_MUSIC and delete the comment. Later, in the purchase branch, spendMoney gets (double)info.cost. Passing info.cost alone is enough. Any numeric type widens to double implicitly, so the call behaves the same.

The same kind of cleanup applies in the other files that change with this one. HungerActivity and GambleActivity drop the same casts on spendMoney and addIncome, and MainTab drops one on addMoney. LadgingActivity loses a duplicated findHousingByName call whose result was thrown away. This is meant to be behaviour-neutral. A reasonable check is that buying a health item still plays the sound and still reduces cash and raises health and satiety by the same amounts as before.